In showIssueListDialog, the BackIssueFragment instance is held in a local variable called adapter, and the comment above it also calls it the adapter. It is not an adapter, so the name misleads anyone reading the dialog setup. The variable and the comment should describe it as the fragment it is, with no change to behaviour.

Right now showIssueListDialog tracks the back-issue view using the first entry of issueBooks. It then builds a BackIssueFragment, passing the author with a null listener when mediaType is 1, or the head code with a BookSelectListener otherwise. It stores the result in a local named adapter and hands it to contentDialog.setDetailView. The name is wrong. The object is a fragment shown as the dialog's detail view, and calling it an adapter suggests list-adapter behaviour it does not have. The leading comment says "the adapter has no selection listener" and repeats the same mistake.

I will rename the local to backIssueFragment and change "adapter" to "fragment" in the comment. The local is only used at construction and at setDetailView, and both are in this method, so nothing else here needs editing. The other file gets the same rename of its WidgetListFragment field, so the naming stays consistent. This is a pure rename. The get(0) precondition, the mode 1 null-listener branch and the dialog wiring all stay the same, so no new test is needed beyond the existing dialog behaviour still passing.